The comments in the DAO implementations describe the transaction and binding flow with short names like b(), k(), e(), a(), p() and release-as-b(). None of these names match the methods the code actually calls: beginTransaction, setTransactionSuccessful, endTransaction, bindNull, insert, acquire, release, executeUpdateDelete. A reader has to guess what each letter means before the explanation becomes useful, and a search for the real method finds no comment. The comments should name the methods the code really calls, so each note can be read on its own. The code's behaviour should stay exactly as it is.

Right now the code in LiveStreamDaoImpl is clear enough. The write methods call database.beginTransaction() before try. They call database.setTransactionSuccessful() as the last statement inside try and database.endTransaction() in finally. The insert adapter's bind() uses stmt.bindNull(n) for a null field and a typed bind otherwise. deleteAll acquires a statement from deleteAdapter, and the query callable releases _statement in finalize(). The comments describing all this use names that appear nowhere in the code. The field javadoc says b(), k() and e(). The createQuery note refers to "a() below" and the bind note to "the one-argument a()". insertAll says "insertAdapter.a", and the finalize note says "_statement.b()". The letters even overload each other: b() means both beginTransaction and release. The explanations themselves are accurate, but they point at nothing.

My fix is to swap each placeholder for the method it stands for and leave each sentence's meaning alone. I considered deleting the comments or rewriting them from scratch, but what they say is correct and useful. They cover the nullif(?, 0) handling of id 0, OR REPLACE deleting a clashing row, setTransactionSuccessful being skipped on an exception, and finalize running at an unpredictable time. Only the names are wrong, so keeping the text keeps the review small and lowers the risk of changing what the comments claim.

I need to check each mapping against the call that actually sits next to the comment, not assume a pattern. In bind(), the one-argument a() is bindNull(), and the two-argument form is the typed bind. The "a() below" in the createQuery comment refers to the bind step that fills the placeholders, so it becomes bind(). insertAdapter.a becomes insertAdapter.insert, because that is the call inside try. In finalize, b() is release(), not beginTransaction(). In deleteAll, the statement is taken before beginTransaction() and handed back after endTransaction() in finally. Some of the longer replacement lines run past the usual comment width. I'll accept that rather than reflow, so each replacement stays a single clean swap.

The same letters probably appear in the other DAO implementations, since they share the bracket shape. SeriesCatDaoImpl, CategoryDaoImpl, LiveCategoryDaoImpl and SeriesDaoImpl each need the same substitutions. In LiveCategoryDaoImpl, __preparedStmtOfDeleteAll.a becomes .release and p() becomes executeUpdateDelete(). SeriesDaoImpl has "a() ... a(_stmt)", which becomes acquire() and release(_stmt). LiveCategoryDaoImpl's replaceAll parameter is named areas, which doesn't describe a list of Category, so I'll rename it to categories at the same time. That is a local rename with its single use inside super.replaceAll, so behaviour does not change. I still need to search the remaining DAO files for stray single-letter references.

No executable statement changes apart from that parameter name, so there's no behaviour for a new test to pin down. The checks are that the module still compiles and the existing DAO tests still pass. A grep for patterns like "b()", "k()", "e()" and "a(" inside comments across the DAO package should come back empty afterward.